The Realm proxy classes for our local models (checklist templates, units, entity names, inspection statuses and others) reach into `BaseRealm` and its per-object context through one-letter members: `i`, `b`, `b()`, `c()`, `e()`, `f()`, `d()`, `g(...)`, `a()` and `Y()`. It is unclear what they mean, and they probably don't line up with the named API of the Realm base classes the project builds against. That puts building and maintaining these proxies at risk. The proxies should talk to `BaseRealm`, its object context and the Realm's schema through their real, descriptive members, with no change in behaviour.

The proxy class touches `BaseRealm` in a few fixed places. The constructor takes the thread-local object context from `BaseRealm.i` and pulls five things out of it. It casts `c()` to `ChecklistTemplateCacheModelColumnInfo` and passes `e()`, `f()`, `b()` and `d()` into the `ProxyState`. Every getter and setter calls `proxyState.f().b()` before it touches the row. `copyOrUpdate` compares `otherRealm.b` with `realm.b` to refuse objects from another thread. It asks `realm.Y().e(...)` for column info, and it sets and clears the context with `g(...)` and `a()`. The insert and insertOrUpdate paths also go through `realm.Y().e(...)`.

The problem is that those names say nothing about intent. The same letter `b` is used both as a field (the thread id) and as a method (the validity check). Those names are probably not what the `BaseRealm` API the project compiles against exposes. The fix is to map each one to the member it stands for. The static context holder becomes `objectContext`. The context reads become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. The validity call becomes `checkIfValid`, and the thread comparison becomes `threadId`. The schema accessor becomes `getSchema`, and `g`/`a` on the context become `set`/`clear`. The order of the arguments to `set` stays as it is. So does the try/finally that clears the context even when constructing the proxy throws.

I am keeping the scope narrow on purpose. The calls on `ProxyState` itself (`o`, `p`, `l`, `n`, `f`, `g`) and on the row (`p`, `A`, `u`, `l`) stay as they are. So does `e(...)` on the schema. Renaming those would mean checking a much wider surface, and it is a separate concern. I only map names where the intent is plain from how the code uses them. For example, `f().b()` comes right before every row access and sits under the comment about checking that the Realm is on the right thread and in a valid state, so it is clearly the validity check. `b` compared between two Realms right before the "other threads" exception is clearly the thread id.

There is one thing to watch in this file: the context type is declared as `BaseRealm.RealmContext`, while the sibling proxies use `BaseRealm.RealmObjectContext`. I am leaving the type name alone, but it still needs a look to confirm both names resolve. The same renames have to go into every other generated proxy: `UnitModelRealmProxy`, `EntityNameModelRealmProxy`, `InspectionStatusModelRealmProxy` and the rest. If any proxy is left on the old names, the build breaks or the code becomes inconsistent. Some comments in those files still mention `b`, `g(...)` or `a()`. They will read oddly afterwards and probably need updating too.

Behaviour should not move at all. The primary-key setter still calls the validity check before throwing `RealmException` with "Primary key field 'checkListTemplateID' cannot be changed after object was created." The cross-thread copy still throws `IllegalArgumentException` before the path comparison. Nullable getters such as `g3` and `x` still return null when the cell is null.

A test should pin down four things. First, `copyOrUpdate` with update on an existing primary key gives back a managed proxy whose column info and row are bound, and the context is cleared afterwards. Second, copying an object managed by a Realm on another thread throws the `IllegalArgumentException`. Third, reading or writing a field after the Realm is closed fails through the validity check. Fourth, changing `checkListTemplateID` on a managed object throws the expected message. Beyond that, a clean compile of all proxy classes is the first gate.